The Lorranor tinnitus test screen does not build. Its fragment still refers to toolbar and view names that the screen's layout bindings no longer have, to a test-stage type in a package that no longer exists, and to a step-button listener under an old name. Because of this, the screen cannot be opened, and the tinnitus activity's planned job tests cannot be wired up. The fragment should compile against the current bindings and classes while behaving as before: same title, same close and back confirmation, same step button, skip and plot setup.

Right now the fragment reads `binding.toolbar.title` and `binding.toolbar.navButton`. The toolbar binding only exposes `titleText` and `closeButton`, so those lookups fail. The same goes for `binding.testView` and `binding.startButton`: `TinnitusBinding` names the plot `lorranorTestView` and the step button `actionButton`. `configureTestView` also uses `testView`, so it has to move to the new name too. The import `teststate.TestState` points at nothing anymore. The stage enum (IDLE, L1–L4, COMPLETED) now lives in `app.lorranor`. The step listener is `TestStateClickListener`, not `NextStepClickListener`. That listener has also dropped its own `state.TestState` import and now uses `viewModel.processingState`, so the two need to agree.

Apart from the launch call, I only rename references. I don't add aliases or keep the old names, because the bindings are the source of truth and the tests are written against them. What the fragment wires stays the same. The close button still gets `ProfileClickListener(exitConfirm, 1)`, the skip layout still gets `ViewClickDispatcher(this, 0)`, and the back-press callback is untouched.

The launch call needs care. Passing `LifecycleStartCoroutine(this)` as `block` only works if it is itself a suspend function on the scope. I'll use an ordinary launch lambda that calls its `run()` instead, which probably matches how that class is now shaped; I still need to confirm it. Inside the lambda, `this` is the CoroutineScope, so I must pass `this@LorranorTestFragment` explicitly. It still runs in the view's lifecycle scope, so it is still cancelled when the view goes away. Once the job tests can move into the test source root, they should pin down three things: the toolbar title shows `lorranor_test`, the close button and back press raise the exit confirmation, and the action button advances `processingState` through the stages in order.